Login and register forms can mark a field with "initsave" so that its typed text is kept and shown again later. When that field is a password input, the raw password is kept along with everything else. That is wrong: a password should never be kept this way, even if the form configuration asks for it. The user name must still be kept, so the next login is prefilled as before. The login and register tests should show both outcomes: the password is not kept and the name still is.

Right now both text creators, CreatorTextHint and CreatorTextField, write the raw value to UtilsVar under "field." plus the initsave name whenever initsave is set. The comment even says the kept value is always the raw text. The node itself gets Password.encode for a password input, but the kept copy gets the plain text. So any form config that puts initsave on a password field leaves the plain password in the stored vars. I will skip the save when _input is the password variation in both creators. Keeping the encoded form instead would not help, because a later initload would put the encoded string back into the box. Relying on configs to never set initsave on a password would not hold either, since configs can be changed.

In this test class I add keptEntryIsNoPassword. It sets login item [002] to texthint with input "password" and initsave "paswd", then logs in. It asserts that field.lname is still "13800000001" and that field.paswd is empty. The lname value probably comes from initsave on the name field in the default login config, which I should confirm. In registerAndReset I put initsave "paswd" on RegisgerController item [002], then check that field.paswd is empty after registering. Both tests need the UtilsVar import.

One edge case: an empty-string assertion assumes getString returns "" for a key that was never set, and that no earlier test has left a field.paswd value behind. I need to check both. Other password input variations may also need the same guard.